The complaint form is meant to reject a CNIC made only of zeros, but a zero CNIC typed with dashes or spaces (the usual written format) slips through. Such entries should be rejected too, however the user formats the number.

Right now the CNIC text is split into single characters and each one is checked for being a zero, with the result kept in zeroCount. Dashes and spaces count as characters but never as zeros. Whatever check follows probably compares zeroCount against the number of characters, so any separator makes an all-zero number look valid. The fix is to drop dashes and spaces before splitting, with cnic.replaceAll("[- ]", "") into cnicDigits. The array then holds only the characters that matter, and the existing counting loop keeps working unchanged. I prefer this to changing the counting loop to skip separators, because if the comparison uses the array length, that length would still include them. Other characters such as dots are still counted, so they keep failing the all-zero match as before.

One edge case: input that is nothing but dashes or spaces becomes empty after stripping. Both the count and the length are then zero, and the comparison still needs a look to see whether that input is rejected or caught by another check. Tests should pin down that "00000-0000000-0", "00000 0000000 0" and plain "0000000000000" are all rejected, and that a separated CNIC with one non-zero digit is not.